The lock screen wallpaper picker only offers the local tab; the online New, Hot and Category tabs are missing. They should be present. Also, in the online grid, thumbnail cells sit on the page background color, so loading or empty cells do not stand out and the grid reads as blank.

LockScreenPaperPickAct builds pages2 with only LockScreenPaperTab and says in a comment that the grid and class pages arrive with the online wallpapers. I add two LockScreenPaperGridPage instances, for indices 0 and 1, plus a LockScreenPaperClassPage. I register them with addTab under the new, hot and type strings, and the local tab stays first. Once the grid is visible, the cell styling in LockScreenPaperGridPage's getView matters. Each holder's thumbContainer is filled with activity.getBackgroundColor(), the same color as the page, so a cell whose screenshot is still loading or failed cannot be told apart from the gaps around it.

The smallest fix is to paint the container with activity.getSeparatorColor() instead. That gives each itemWidth by itemHeight slot a visible placeholder behind the ImageView. I'd rather not add a drawable or a new theme attribute when the activity already exposes a separator color. I should check that the separator color contrasts with the background in every theme, including dark ones. A check should confirm that an unloaded cell shows the separator color and that the picker now offers four tabs.